ItemViewBindingProviderV2 subclasses take an untyped ViewBinding and a loosely typed item, so every provider must cast. Override names and nullability also vary between providers. The waterfall group provider should bind against its own WaterFullBinding type and a non-null item.

Right now BookStoreWaterFullGroupProvider extends the raw ItemViewBindingProviderV2. It overrides bindItem with a nullable BindingHolder, a nullable ViewBinding and a nullable Any item. Then it casts binding to WaterFullBinding and item to Bean. The base class is becoming generic over the binding type and the item type, and every provider has to declare those parameters. This one supplies WaterFullBinding and Any. I keep Any because the item is still cast to Bean, which is a subclass of BookStoreSettings, and probably other item types share the adapter.

Its bindItem signature changes to BindingHolder<WaterFullBinding>?, a non-null WaterFullBinding and a non-null Any. The existing casts can stay for now. The binding cast becomes redundant, and I can tidy it later. The other providers get the same conversion, and some of them are renamed from bind or onBindView to bindItem. A compile check across all providers covers most of the risk. A bind test should confirm that a Bean item still renders.